The gift bag screen's error toasts pass a bare number as the duration instead of the named toast length. That hides the intent, and lint flags it. The duration should be written in the readable, standard way, with the same display time as today.

In GiftBagHandler, the error branches for code 0 (error_fault) and code 20 (error_nointernet) call Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so switching to the named constant changes nothing users see. It only makes the intent clear and satisfies the type check on the duration argument. I keep LENGTH_LONG, not LENGTH_SHORT, so both messages stay on screen as long as they do now.

The same literal-duration pattern appears in the related handlers. GoodsCategoryHandler uses 1, so it gets LENGTH_LONG. InventedGiftHandler uses 0, so it gets LENGTH_SHORT. Each handler keeps its current duration rather than being made uniform. Other toasts in the project may still need a look. There is little to test beyond checking that both branches still show their strings with the long duration; a lint pass should report no remaining literal durations here.